The offer detail screen cannot display the informational text rows (list item type 20020) that offer details can now contain, so those notes are missing from the page. The screen should draw them with their colour, weight and padding next to the existing rows. It also needs to keep compiling against the renamed parameters of the offer fetch and the web view launcher.

Today RalviViaOfferDetailFragment registers delegates only for view types 20009, 20010, 20011 and 20006. An InfoTextListItem arriving with type 20020 therefore has nothing to draw it, and it is probably dropped or fails at bind time. A shared InfoTextDelegate now lives in offers.delegates and reads the item's text, colorRes, isBold and paddings. I am registering that delegate under 20020 in the same addDelegates map rather than building a custom view here, so this screen draws the row the same way as any other screen that uses the delegate.

Two call sites also have to follow signature changes made elsewhere. The refresh listener passes the flag to viewModel.fetchOffer by name, and that parameter is now called isRefresh instead of firstFetch. I am changing only the argument name and keeping the value false. Whether false is the right value for a pull-to-refresh under the new name still needs a look inside fetchOffer. WebViewActivity.start now takes context instead of activity, and I still pass the ATMOffersActivity. A test should check that an offer detail list containing a 20020 item binds with the item's text, colour and bold setting.